The "my" tab title view in the main tab bar refers to its helpers and its pager-title interface through short names that are hard to read, such as `v_2.n`, `wb.b_2.a`, `b_2`, and callbacks named `a`/`b`/`c`/`d`. It should use the readable API names of the libraries it relies on: the utilcode dp conversion and the MagicIndicator measurable pager-title interface with its selected, deselected, enter and leave callbacks. This matters for two reasons. The class should build against the same library API as the other tab views. A reader should also be able to tell which callback drives the icon cross-fade and scaling.

Behaviour should stay the same.

Today `MainMyTabTitleView` extends `ConstraintLayout` and implements an interface imported as `xb.b_2`. It overrides four methods named `a`, `b`, `c` and `d`, along with `getContentLeft` and `getContentRight`.

The view handles dp-to-pixel conversion in two ways:
- Padding in `initViews` goes through `wb.b_2.a(context, …)`.
- Icon sizes and the content margin go through `v_2.n(…)`, imported from the utilcode package.

These names are unclear. The other tab view in the project, `AddScheduleTabView`, also has `a`/`b`/`c`/`d` overrides today. They are being moved to `IMeasurablePagerTitleView` with `onSelected`, `onDeselected`, `onEnter` and `onLeave`. This class has to move to the same interface at the same time, or it will stop matching what the navigator expects.

I work out the callback mapping from the signatures and from the parallel change in `AddScheduleTabView`. There, `c(int, int)` becomes `onSelected` and `a(int, int)` becomes `onDeselected`. The four-argument `b` becomes `onEnter` and `d` becomes `onLeave`. I apply the same mapping here:
- The empty two-argument `a` becomes `onDeselected`.
- The empty two-argument `c` becomes `onSelected`.
- `b`, which records `currentIndex`, `currentTarget` and `currentPercent`, becomes `onEnter`.
- `d`, which records `index`, `target` and `percent`, becomes `onLeave`.

Getting enter and leave backwards would drive the morph from the wrong side. Each overridden body should stay exactly as it is; only the names change.

For the conversions, `v_2.n(float)` sits in `com.blankj.utilcode.util` and turns dp into pixels. It maps to `ConvertUtils.dp2px`, as it does in `RecordEditorAdapter` and `SearchAllAdapter`. `wb.b_2.a(context, …)` maps to MagicIndicator's `UIUtil.dip2px(context, …)`.

I could use one helper everywhere, but I deliberately keep the two separate. The padding path takes an explicit context while the other path does not, and keeping them apart avoids any risk of a different rounding or density source changing the padding.

Inside `morphForward` and `morphBackward` there is a bare `v_2.n(10)` call whose result is discarded. I rename it to `ConvertUtils.dp2px(10)` and leave it in place, so this step is only a rename. Removing it is a separate cleanup.

The interpolation math stays as written:
- `morphForward` computes a float `imgW + (bigW - imgW) * percent`.
- `morphBackward` casts `bigW - (bigW - imgW) * percent` to int.

Both icons still share one `LayoutParams` instance built from `MIN_ICON_SIZE`, so they keep overlapping exactly.

A few things still need a look elsewhere:
- Whatever else in the project implements or calls the old `b_2` interface probably needs the same renaming. I have to check that the navigator adapter creating this view expects `IMeasurablePagerTitleView`.
- The `@Override` annotations should fail to compile if any method name is wrong.
- The build needs the MagicIndicator `buildins` package and utilcode's `ConvertUtils` on the classpath.

A test should confirm the view is an `IMeasurablePagerTitleView`. Calling `onEnter` and `onLeave` with percent 0 and 1 should store the values passed in. At percent 0 and 1 the icons should reach the min and max sizes in the expected direction. `getContentLeft` and `getContentRight` should equal `getLeft()` plus the converted `CONTENT_MARGIN`, and `getLeft() + getWidth()` minus it, respectively. Padding should equal the `dip2px` values of the horizontal, top and bottom constants.